Two places in our PDF utilities turn an image input stream into a temporary .gif file: one reads an entry under "src/" in a zip archive, the other reads a bundled resource under "/images/". Each repeats the same steps and reads the whole image into a byte array before writing it out. I want one shared way of doing this that streams straight to disk. Callers must see no change: a temp file deleted on JVM exit, or null when anything fails.

Today both the zip-entry method and getImage do the same four things: call File.createTempFile("temp", ".gif"), mark it deleteOnExit, pull every byte with is.readAllBytes(), and write the buffer through a FileOutputStream in try-with-resources. Each catch block then sets its result back to null. The two copies can drift apart, and each image is fully buffered in memory for no reason. I'll move this into one private static helper that takes the InputStream, creates and registers the temp file, and uses Files.copy to stream into file.toPath(). That drops the FileOutputStream and OutputStream imports and brings in IOException, Files and StandardCopyOption.

REPLACE_EXISTING is required, not optional. createTempFile has already made the file on disk, and Files.copy without that option throws FileAlreadyExistsException. A null stream, such as a missing resource or entry, still throws NullPointerException as readAllBytes did. I'll say so in the helper's javadoc, because callers depend on their catch blocks for it.

Once the helper returns the file in a single assignment, the "= null" in each catch is no longer needed. If the helper throws, the caller's variable is never assigned. icon in getImage starts as null. In the zip method, file is probably also declared as null, but I need to confirm that before removing the reset there. If the copy fails part way, the temp file is already registered for deletion, so at worst it stays until exit.

Tests should check three things. A known resource yields an existing .gif whose bytes match the source. A missing resource or zip entry yields null. A zip entry is read from the "src/" prefix.